The API response models use an unclear annotation, `ad.b_2`, for JSON field names, and have generic class names like `DownloadContentResponseModel.Data`. That makes them hard to read and maintain. The models should use Gson's standard annotation and carry descriptive names that match the other response classes.

Today `DownloadContentResponseModel` marks each property with `@b_2("...")` to map it to a JSON key. Its nested payload is just called `Data`, which clashes in meaning with the `Data` classes in the other response models. It is unclear what `b_2` is. Gson's `SerializedName` takes the same key string, so swapping it in keeps the wire names "data", "status", "errorCode", "message", "fulfillmentURL" and "licensePassword" as they are. I am doing the same rename across the sibling responses: `ListCategoriesResponse`, `ListClientOverviewsResponse` and `VerifyOtpResponse`. Dropping the "Model" suffix and giving each nested class its own name, here `DownloadContentData`, keeps them consistent.

Renaming the outer and nested classes breaks every caller that references `DownloadContentResponseModel` or `.Data`. Retrofit service signatures and any view models probably need updating, and I still need to search for them. The defaults stay null, so a no-argument `DownloadContentData()` still builds. A test should deserialize a sample JSON body and check that `fulfillmentURL` and `licensePassword` fill in and that missing fields stay null.